The "Cannot reset Focus Mode" error path in ActionSuspendLambda logs through LogBuilder with severe() and withSite(...). Those calls don't match the logger API the module depends on. This path, like the other focus mode and settings callbacks, should compile against the GoogleLogger fluent API and still record the failure with its cause and injected log site.

In ActionSuspendLambda, the failure branch casts FocusModeLogger.logger.severe() to LogBuilder, attaches the cause with withCause(failure), and sets the site through withSite(...). The site uses the FocusModeModule class path, "provideFocusModeJdsDataStoreConfig$<anonymous>", line 138 and "FocusModeModule.kt". That call chain does not line up with GoogleLogger, whose fluent type is GoogleLogger.Api. On GoogleLogger the level call is atSevere(), and on GoogleLogger.Api the site setter is withInjectedLogSite. I am making the same substitution in the sibling callbacks: ResetFocusModeContinuation, NotifySettingsItemChangedContinuation and BackupCallback. Keeping one style across all of them is better than adding a LogBuilder shim in a single place.

The fix is to import GoogleLogger and recast both steps to GoogleLogger.Api. I will call atSevere() and withInjectedLogSite with the same four site arguments. The message text and the cause stay exactly as they are. Any remaining references to LogBuilder elsewhere probably still need a look. A compile check is the main test. A logging test could also confirm that a thrown failure produces a severe entry with the cause attached and the injected site.